Composable content lambdas are still declared with the opaque type name `oy0` in this file and across the codebase, which makes signatures and locals hard to read. They should be declared under the clearer name `ComposableLambdaImpl` everywhere, consistently, with no change in behaviour.

In FilterPanelContent the composable body builds a content lambda through `n29.d(807370689, new FilterPanelLambda(...), composer)`. It stores the result in a local typed as `oy0` and passes it as the fourth argument to `PopupHost.show`. The type name says nothing about what the value is. Elsewhere the same kind of value is being retyped as `ComposableLambdaImpl`: in parameters such as `BottomSheet`, `ContentCard` and `ThemedContent`, in fields, in casts and in static singletons. This local has to follow so the file stays consistent with those declarations.

The construction and the call stay exactly as they are. Only the declared type of `contentLambda` changes. Other files still construct with `new oy0(...)` and assign to a `ComposableLambdaImpl`, which suggests the implementing class stays put. I still need to check that `PopupHost.show`'s parameter type and the return type of `n29.d` accept `ComposableLambdaImpl`, because the compiler will reject any mismatch. A clean compile is the real test here, and rendering of the filter popup should be unchanged.